The mail tab's date headers ("今日收到的邮件", "昨日收到的邮件", "一周内收到的邮件", and the "a week ago" bucket) go wrong near month and year ends. The grouping compares only the day of the month once year and month pass. So a mail from the 30th of last month, read on the 2nd, is not labelled as within a week. Headers should reflect the real number of days between the mail's date and today, whatever the month or year boundary.

Right now the bucketing first requires year >= curYear and month >= curMonth. After that it looks only at curDay - day: 0 is today, 1 is yesterday, 2 to 7 is within a week, and anything failing the outer check falls into "a week ago". Because only the day-of-month difference counts, a mail from late last month read early this month fails the month check and lands in "a week ago", even when it arrived yesterday. The month and year comparisons also miss any rollover between December and January. What I actually need is the count of whole days between the mail's date and today.

I'll build two GregorianCalendar values at midnight, one for today and one for the mail. The month is 1-based here, so I pass month - 1. I take the difference in milliseconds, divide by 86400000.0 and round. Rounding matters because a daylight-saving shift makes a calendar day 23 or 25 hours long, and truncating would drop a day. Then the same thresholds apply to days instead of curDay - day, and the existing branch structure and labels stay as they are. A mail dated in the future gives a negative count and probably falls through the existing >= 0 checks as before. A test should open the mail tab and check which row shows which header and which rows hide it. The case that matters most is a cross-month date, for example the 30th of the previous month, landing in "yesterday" or "within a week".